In the last-known-location loop in LocationInfoStamp, the fix fetched for each provider sits in a one-letter variable, `l`. It is easy to misread and makes the "keep the most recent fix" logic harder to follow. The variable should get a descriptive name and behaviour should stay exactly the same.

The loop walks `providers` and asks the `LocationManager` for each provider's last known location, treating a null manager as a null result. A non-null fix is logged with its provider and its coordinates. It then replaces `bestLocation` only when `bestLocation` is null or the new fix's `getTime()` is strictly greater. That strict comparison keeps the earlier provider's fix on a tie, as the comment says. The only problem is readability: `l` looks like `1` and says nothing about what it holds.

I'll rename it to `lastKnown`, which matches the `getLastKnownLocation` call and the log message. This is the same kind of cleanup as the renames in `DeeplinkLauncherFactory`, `DeeplinkLauncher` and `EventDispatcher`. Every use has to change together: the null check, the latitude and longitude in the log, the time comparison and the ternary result. The comparison must stay strict. Existing tests should still pass unchanged.